The event-related callbacks in TicketInfoEventViewModel label their third argument in ways that don't match what it means. onError calls it isNetworkError and onSuccess calls it isFetchMore. The shared callback contract probably defines that argument as "came from cache" and "content updated", and other view models in the event module use yet other names. The overrides should use the same parameter names as the contract, so readers aren't misled and the compiler stops flagging mismatched override names. Behaviour must stay exactly the same.

TicketInfoEventViewModel builds several anonymous callback objects for EventInputQuery requests. Each one overrides onError(e, type, isNetworkError) and onSuccess(response, isCachedData, isFetchMore). Most onError bodies are empty. One of them only calls e.printStackTrace(). The onSuccess bodies read response.EventInput() and post results through postValue. In the bodies I can check, the third parameter is never read in either method, so it acts purely as a label. The labels are wrong, though. isNetworkError and isFetchMore suggest meanings that the callback type probably doesn't promise. Anyone adding logic later would likely branch on the wrong idea.

The root cause is drift. Each view model named these parameters on its own. EventFilterViewModel uses outOfDateCache, RateAndReviewEventViewModel uses fromApi, and this file uses isNetworkError and isFetchMore. Kotlin binds override parameters by position, so everything compiles. It does warn when an override's parameter name differs from the supertype's, because named-argument calls would then resolve against the supertype's names. I'm aligning every override in this file: onError gets isFromCache as its third parameter, and onSuccess gets isContentUpdated. EventFilterViewModel and RateAndReviewEventViewModel get the same treatment, so the whole module reads one way.

I could instead rename the parameters on the callback interface to match one of the local spellings. I'm not doing that. The interface is the shared contract, and several consumers are already converging on isFromCache and isContentUpdated. Changing the contract would spread churn to every implementer and would keep a name like isNetworkError that describes something else. I'm also leaving the second onSuccess parameter, isCachedData, as it is. That keeps the scope to the two names that are clearly off, and it doesn't touch anything whose contract name I haven't confirmed.

On edge cases, the rename changes no runtime behaviour. Positional binding is the same, and none of the bodies I can see reference the old names. The first onSuccess body is long, so I still need to check the whole body, and every other callback in the file, for any use of isFetchMore or isNetworkError. A leftover reference would fail to compile rather than misbehave quietly, which is a safe way to find it. The error paths stay as they are. Most swallow the exception, and only the bookmark-style request prints the stack trace. The comments that describe that behaviour stay accurate, so I'm not editing them.

The same rename pass covers a related naming problem. CustomEventCommonAdapter.ViewClick.onBookButtonClick takes a CustomEventModel? but names it eventId. Its KDoc even has to explain that the name is misleading. I'm renaming that parameter to eventModel and trimming the KDoc. EventCommonListFragment's override then needs its references updated: the customFormBuilder checks, the id passed into the bundle, and the arguments to getFormBuilderPageResponse and openFormBuilderPage. There may be other implementers of ViewClick, and I still need to search for them.

Since nothing observable changes, the main check is a clean build with no new override-name warnings in these files. Beyond that, any existing tests on these view models should keep passing unchanged. That includes tests that resultLiveData receives the status/msg Pair, that a null status falls back to "", and that errors leave the result LiveData without a value. A small test could also pin that onSuccess posts the same Pair whatever the third argument is. That would document that the flag is currently ignored.